When I start creating a group, pick a photo with the camera, then back out and start creating a group again, the new screen still counts the old photo as picked. The "请选择头像" (please choose an avatar) check then lets me through without a fresh choice. Every visit to the create-group screen should start with no photo picked, so a stale leftover picture is never submitted.

The picked photo is held in Bimp.drr, which is static and so outlives the CreateGroupActivity that filled it. Nothing on the way into the screen empties it. A second visit therefore inherits the first visit's picture, and the avatar check on btn_next passes. The group test hides this by calling Bimp.drr.clear() itself at the top of creatingAClass. Tests stay independent that way, but the real flow keeps the bug.

I'll clear Bimp.drr in CreateGroupActivity's setup, before initView and initPopView, with a short comment saying each visit starts empty. The other option is clearing it when the screen is left (back or finish). That misses exits I might not think of, and it still leaves state from anywhere else that writes to the list. Clearing on entry covers them all. Other screens may also use Bimp.drr, and that still needs a look. Clearing on entry only affects this screen's start, so it shouldn't hurt them.

With this in place the test workaround and its import can go. I'll add a test that opens the create screen, picks a photo through the camera popup, and backs out with img_back. It then opens the screen again and checks that btn_next shows the "请选择头像" toast.